Mapping video details crashes with a NullPointerException whenever the response has no image or no duration. Such items should still map, with the image URL or time text left unset, so one incomplete record does not break the whole video details screen.

Right now VideoDetailsDtoMapper sets the image URL and the time text on the VideoDetailsModel unconditionally. It calls dto.getImageDto().getImageUrl() and dto.getInformation().getDuration().getTimeText(), so a missing image object or a missing duration throws during mapping. The issue date handling just below already checks getIssueDateDto() for null before using it. I'll follow that same pattern and wrap each of these two fields in its own null check, leaving the field unset when its source is absent. I prefer that to substituting an empty string, because the model then carries no invented value, and it matches how the file already treats optional data.

I am not guarding dto.getInformation() itself. Id and desc already read from it directly, so that is a separate question. Whether the UI copes with a null image URL or null time text still needs a look. A test should map a DTO with a null image and a DTO with a null duration. It should assert that mapping succeeds, the matching field is null, and the id and desc are still populated.